The chat model's `retryListen` method is misnamed. It is not a retry after failure. Each call widens the message listener to include more of the newest messages. The name misleads anyone reading the presenter or the listeners. It should be renamed to say what it does, with behaviour unchanged.

Today the `ChatModel` interface declares `retryListen(listener: ChatPresenterApi)`. `ChatRemoteModel` implements it by adding `listenLimitStep` to `listenLimit`, capping the limit at 30, and re-attaching the child listener, so each call listens to a larger bound. The interface doc and the presenter's `attachMessageListener` comment already describe it as widening the range, so "retry" is the misleading part. I'll rename it to `listenToMoreMessages` and leave the body alone. Keeping a deprecated alias isn't worth it, because every caller is in this codebase.

A signature change on the interface breaks every implementer and caller. So `ChatRemoteModel`'s override, `ChatValueListener`, and `ChatPresenter.attachMessageListener` all change together. The comments that name the old method in `ChatRemoteModel` and `ChatChildListener` change too. I should still grep for any test fakes or other implementers of `ChatModel`. Tests should pin down the unchanged growth sequence: `listenLimit` goes 1, 9, 25, then stays at 30.